Two problems in how the app works out its supported languages and matches a requested one. The XML parser opened over the locales config resource is never closed, so each read of the supported list holds onto a parser that should be released. Separately, matching a requested locale only compares the language subtag, so a user who asks for a regional variant the app does support, such as "pt-PT" or "en-GB", can get a different variant that happens to sort first. The parser should always be released, and an exactly supported tag should win over a looser language-only match.

Right now the function that reads R.xml.locales_config gets an XmlResourceParser from context.resources.getXml and walks events until END_DOCUMENT. For each START_TAG named "locale" it takes attribute 0 and adds Locale.forLanguageTag of it, then calls next(). The parser is never closed, and if next() or getAttributeValue throws partway through, nothing releases it either. I'll wrap the whole loop in try and call xmlParser.close() in finally. That keeps the loop logic, the attribute-0 assumption and the return value as they are. It also releases the parser on both normal exit and exceptions. I'm not switching to Kotlin's use {} because I'm not certain the parser type exposes AutoCloseable on every API level the project targets. That is probably worth checking, but an explicit finally avoids the question.

In the matching function, the Chinese branch already does an exact-tag lookup with a "zh" fallback. Every other language goes only through firstOrNull on language equality. Because the list arrives sorted by tag, that returns the alphabetically first variant. A supported "pt-PT" request therefore lands on "pt-BR", and a supported "en-GB" request lands on "en" if plain "en" exists. I'll first look for a supported locale whose toLanguageTag equals the requested one, and fall back to the existing language-only match. That way current behaviour stays the same whenever the exact tag isn't supported. I'll reword the comment to say "unsupported en-US" and that "pt-PT" falls to "pt-BR" only when neither "pt-PT" nor "pt" is supported.

Tests should cover these cases. A supported regional tag returns itself even when a sibling sorts earlier. An unsupported "en-US" still picks "en" over "en-GB". "pt-PT" picks "pt-BR" when neither "pt-PT" nor "pt" is present. The Chinese branch is unchanged. The close call is hard to observe directly, but a test with a mocked parser could check that close is called even when next() throws.